The settings screen code is harder to read than it should be. The slider-row and choice-row builders each look up the rows container twice: once as the parent for inflation and again to add the row. The save routine looks it up again on every pass of its loop. It also holds the preference keys in an untyped array and casts each one back to a string before writing it. I want these methods tidied so the container is fetched once per call and the keys keep their string type. Rows, saved values and behaviour must stay exactly the same.

Today `a` and `c` call `findViewById(R.id.settings_rows)` once to supply the parent to `inflate` and again, with an explicit `ViewGroup` cast, to `addView` the finished row. `b` walks `keys()` and, for every index, calls `findViewById(R.id.settings_rows)` before `findViewWithTag(i)`. It stores the result of `keys()` in an `Object[]`, so it needs `(String)` casts when it calls `prefs.c` and `prefs.d`. `keys()[index]` is already passed to `setText` elsewhere, so `keys()` probably returns `String[]`, and the `Object[]` local only throws that type away.

The plan is to take the container into a local at the top of each method. In `a` and `c` the local is typed `ViewGroup`, so it serves both `inflate` and `addView` without a cast. In `b` a plain `View` is enough, because only `findViewWithTag` is used there. I'll type the keys local as `String[]` and drop both casts. `prefs.values.get(keys[i])` accepts a string just as well.

I considered a shared helper that returns the rows container. It would be a new member for a one-line call, and a local per method is clearer. Hoisting the lookup out of the loop is fine because the loop only reads the container and never adds to it, so the same view comes back each time. If the container is missing, `b` still fails at the first `findViewWithTag`, as it did before. In `a` and `c` a missing container now fails at `addView` on the local rather than at the old cast-and-add, which is essentially the same point.

Nothing else in this class needs to change. A test should check three things. Slider rows' seek bars are tagged with their index, and their progress ends up in `currentValues` and is written through `prefs.c`. Rows without a slider whose stored value counts as a switch are written through `prefs.d` as `currentValues[i] != 0`. Choice rows show the formatted label, record the selected choice in `currentValues`, and all rows are added to the container in call order.